On the home screen, tapping play only does something when the chosen game is the memory grid. For every other game type (numerical pyramid, calculator, colors, count-'em-all) nothing opens. Every game type should open its own screen. The pyramid and the calculator should start at the player's stored level, or at 1000 when none is stored. Starting from the home screen should leave home in place. Starting from another game screen should replace that screen. The home screen tests should pin this down, along with the double-back exit closing every home instance.

Right now the launch listener in GameLauncher asks gameIntent for an intent and returns early when it gets null. gameIntent only knows MEMORY_GRID; its default branch returns null. So a play tap that lands on any other GameType is silently dropped. The user sees a dead button, and no test catches it. When an intent does exist, the listener starts it and finishes the calling activity unless that activity is a MainActivity. That split between home and other screens is right and stays as it is.

The fix belongs in gameIntent, not in the callers. Each game type gets its own intent. NUMERICAL_PYRAMID opens AnalyzeActivity with a games type of 0 and a level read through AnalyzePrefs under "pref_key_analyze_pyramid_game_all_level_records". CALCULATOR opens ComputeActivity with a games type of 0 and a level read through PrefsHelper.getInt3 under "brain_pref_key_compute_calculator_game_all_level_records". COLORS opens JudgmentGameActivity. Both stored levels default to 1000. I put COUNTEM_ALL together with default on VisualizationGameActivity, so gameIntent can no longer return null. With that, the null guard in the listener is dead code and goes, and the listener just starts the intent. I could keep the guard as a fallback, but it would only hide a missing case again. The performance screen probably reads the same preference keys, so those key strings must match it exactly.

For the home screen tests, I can't predict which game play picks, so the play test clicks tv_play_game and accepts any of the five game activity class names. It also asserts that home is not finishing. A second test stores 1004 for the calculator and builds a MemoryGameActivity without setting it up. It then calls the listener directly with CALCULATOR and isQuickly false, and checks three things: the next started activity is ComputeActivity, "compute_game_level" is 1004, and the memory screen is finishing. That covers both the stored-level lookup and the replace-the-caller rule.

I also extend the double-back test. It builds an earlier MainActivity first and, after the second back press on the newer one, asserts that the earlier one is finishing too. The test depends on exit finishing all live home instances, not just the current one. Whether the current exit path already does that still needs a look in MainActivity before I rely on the assertion.

Smaller items: the test file no longer uses LinearLayout, so that import goes. It now needs Arrays plus GameLauncher, GameType, PrefsHelper, JudgmentGameActivity and VisualizationGameActivity. Defaults are the edge case to keep in mind. With no stored level, the pyramid and calculator both receive 1000, and the performance screen probably treats 1000 as the base that shows no stars.